Triggering a feed change on the lock screen does not actually move the user to the requested feed, and nothing records which feed they came from. The action should switch the current feed, mark that a change happened, and log the old and new feed names.

The class comment says a feed change runs either through execute, which posts perform to the UI thread, or directly as a Runnable, so perform is probably the one place both paths meet. Right now FeedChangeAction has no perform of its own, so both paths probably fall through to whatever BaseAction does, and the switch never happens. A logFeedChange(fromFeed, toFeed) helper exists but nothing calls it from this path. I'll override perform rather than put the logic in execute or run, so both entry points share it. It resolves FeedManager through DependencyManager, the way other components do, and reads getCurrentFeed before calling switchTo(feedName). That way the log shows the real previous feed. It then sets feedChanged and calls logFeedChange.

Edge cases: if feedName already equals the current feed, this still switches and logs. I also haven't checked how FeedManager handles a null or unknown name, so that needs a look. A test should assert that after perform the manager's current feed is feedName and feedChanged is true. It should also check that the logged from and to values are the earlier feed and feedName.